The class that fans out request callbacks, crash-cleanup hooks and the screen-recording stop path no longer builds. The modules it depends on have been reorganised: the service locator, the sync/event plumbing, crash uploading, the features-list screen and the screen recorder now live elsewhere with different entry points. I want this class moved onto the current APIs so its behaviour is unchanged. IP resolution must still go out, feature-request results must still reach the features list, crash cleanup must still notify the SDK and retry uploads, and stopping recording must still hand off the recording and stop the service.

This handler switches on a type code and treats `this.target` as different kinds of object. Case 23 pulls a `ConfigService` from the service locator. The IP lookup builds a `/resolve_ip` request and sends it through a `client` field on `NetworkManager`. The features-request callbacks cast the target to `Session` to call `fail` or to handle a response. After a crash state file is deleted, it gets a `SyncManager` from `Registry`, enqueues a "synced"/"sdk" `CacheKey` and calls `TaskRunner.run()`. The recording-service branch reads a `CaptureSession` from the service and submits its `recorder`. All of those types and members have since moved or been renamed, so every one of these call sites needs re-pointing.

Most of the work is one-to-one. The locator is now `ServiceLocator.registry.resolve(...)` instead of `instance.get(...)`, and it comes from a different package along with `ConfigService`. `NetworkManager` exposes `doRequest` directly, so the `client` hop goes away. I keep the "SURVEYS" tag and the argument order exactly as they are. The features-request target is now the features-list presenter. Both the error path and the success path cast to it, and it still needs a `fail(Throwable)` method, which I should confirm. The success path still parses only a 200 and fails otherwise, and I leave that logic alone.

The crash branch needs the most care. The old sync manager is gone, and the SDK-wide event bus now takes its place. I post the same `CacheKey` through `SdkEventBus.post(queue, false)`. The meaning of the boolean is unclear to me, so I still need to look at what `false` selects and whether it matches the old enqueue semantics. The old `syncManager` local is not used beyond the lookup. I keep the provider call so that any lazy initialisation still happens, and I should check whether that call has side effects at all. `TaskRunner.run()` becomes an explicit "upload pending crashes" call. That matches what the old runner did at this point, but I should verify that it is still scheduled off the caller thread.

On the recording path, the service's `c` field is now a `ScreenRecorder`. The background task needs the recorder's output file, not an inner recorder object, so I pass `outputFile` with the same code 24 to `DispatchTask`. I need to make sure `DispatchTask` case 24 expects a file in that slot. The null check stays, so nothing is submitted when no recording exists. `stopForeground(true)` and `stopSelf()` still run in both cases, as the existing comment promises.

Some imports are just relocations: `AppCompatDelegateImpl`, `DefaultItemAnimator` and `RecyclerView` now come from other packages. I have to check that their members used further down in this file still line up. The log line for a successful features request gets an empty-string prefix. That does not change the message, but it keeps the concatenation typed as a String. I considered wrapping the old names in adapters instead. But other files are already moving to the new APIs, and shims would leave two ways to reach the same services.

Tests should pin down each re-pointed path. Case 23 must resolve the `ConfigService` through the registry. An IP lookup must reach `NetworkManager.doRequest` with "SURVEYS", 1 and a `/resolve_ip` request. A features-request error must call the presenter's `fail` with the same throwable. A crash-file deletion must post the "synced"/"sdk" key and trigger a pending-upload pass. Stopping recording must submit a task with the output file only when a recorder exists, and must stop the service either way.